The interval checks in the insured-person tag classes still pass their lower and upper bounds to `nextAttributeInInterval` as plain int literals. A few call sites already pass long values, so the codebase is inconsistent about how these bounds are typed. I want every interval bound in these tags, in both the v1 and v2 packages, passed as a long value, using the project's shared numeric constants where one fits. That way every call resolves the same way. No accepted range, error code or message may change for any attribute.

In `AsiguratB1.checkTag` the B1 attributes are read in tag order. Each `nextAttributeInInterval` call advances the validator, and the parsed number is copied from `_validator._integerValue` right away. The first two arguments are the interval bounds, and today they are int literals: 1 and 6 for B1_1, 0 and 1 for B1_2, 6 and 8 for B1_4, 0 and 15 for B1_5 and B1_10, 0 and 3 for B1_6 through B1_8, and 0 and 2 for B1_9 and B1_15. The trailing arguments (the attribute name and the three small ints after it) are a different concern, and I leave them alone.

The problem is consistency, not behaviour. Elsewhere in the project some calls already pass `DECConst.LONG_0` and int literals side by side. The bounds are probably declared as long or Long on the validator. If so, an int literal only works through widening or boxing, and mixing styles makes it unclear which overload or conversion a call relies on. That risk grows if the validator gains or changes overloads, so I want every call site to state its bounds explicitly as longs.

For each call, I use the shared constant from `DECConst` where a matching one fits: zero, 2, 3, 5 and 15 recur across many attributes. Otherwise I use an L-suffixed literal, as with 1L, 6L and 8L. An alternative is to add a long-accepting overload, or to leave the literals and let the compiler widen them. That would keep the inconsistency hidden and could still pick a surprising overload, so I make the argument types explicit at every call site. I need to check that `DECConst` exposes each constant I reference. Any that are missing have to be added there, not invented locally. This file also needs an `import dec.DECConst;` since it does not reference that class yet.

The numeric values must not move. B1_1 stays 1 to 6, and the rule that types 2 and 6 need option bit 2 stays as is. B1_4 stays 6 to 8, and its comparison against the "P<n>" contract hours is untouched. The `err` flag is still captured right after B1_3. The S75 and S70 aggregate additions stay where they are. Every later rule reads `_B1_x_f`, so as long as the bounds keep their values, all downstream checks see the same numbers.

The same treatment applies to the sibling classes. In v1 `AsiguratA`, A_1 through A_8 need the import and the same bound changes. In v2 `AsiguratA`, the range for A_1 is 1 to 7 because of the internal 6/7 swap, and that range must be kept exactly. The v2 `AsiguratB1` already uses `DECConst.LONG_0` for B1_2, but it still has an int literal as the upper bound there and int literals for B1_1 and B1_4. Other tag classes probably have the same pattern and still need a look.

A test should pin the boundaries on both sides for each changed attribute. B1_1 should reject 0 and 7 and accept 1, and 6 only under the option bit. B1_4 should reject 5 and 9 and accept 6 and 8. The 0-based attributes should accept their lower and upper bounds and reject one past each end. A regression run over existing sample declarations should produce the same error list before and after the change.